When a level starts, the world's view is bound to the level's camera through a cast of the body to a render node. Separately, the per-launcher pass unloads each launcher's ammo instead of reloading ready ones, so launchers end up empty. Launchers should reload when ready, and level setup should not force that camera binding.

In the level setup block, the code creates a PerspectiveCamera from rc.createBlendState(), passes it to setPhysicsWorld, and then casts getBody2() to SceneRenderNode to call setCurrentTarget(camera). That cast assumes the body is always a SceneRenderNode, which ties this class to one render node type. I am dropping the call and the now-unused import. Whether the view still picks up the camera another way, probably through setPhysicsWorld or the render node itself, still needs a look in the other changed files.

The loop over AmmoLauncher items calls unloadAmmo() on every launcher, then deactivates it if disarm is set. Unloading on every pass empties launchers that should stay armed. Calling reloadIfReady() instead keeps them stocked, and the disarm branch still runs unchanged. A test should check that a ready launcher comes out of the loop loaded, that one that is not ready is left alone, and that disarm still sets each launcher inactive.